The news slider crashes when a feed item has no image and either no colour or a colour string Android cannot parse, such as "red1" or "#12345". Such an item should show on the app's main colour instead. Scrolling has two more faults. A row reused for an image item keeps the dark overlay button meant for colour items, so the button should look as it does by default. Tapping a row while it is being removed can also crash. These feeds come from outside the app, so one bad entry must not take down the dashboard.

Today `onBindViewHolder` handles three cases. An item with an image URL gets its image loaded through Glide. Otherwise the image view is hidden, and when the item also has no background image, `layoutView` gets `Color.parseColor(item.getColor())` and the action button gets a `#33000000` black overlay. `parseColor` throws `IllegalArgumentException` for strings it cannot read, and a missing colour probably fails too, with a `NullPointerException` from reading the empty string. Either way the exception escapes the bind and the list crashes. The content comes from a server feed, so I cannot assume the colour field is present or well formed.

I could clean colours up in the parser, but the adapter is where a colour actually gets used, and a fallback there covers every path that fills the Realm data. So I wrap the `parseColor` call and catch `RuntimeException`, which handles both the bad-string and the null case. In the catch I use `R.color.LVBColorMain`, read from the row's resources. The existing comment about which strings fail stays, and I extend it to say what happens instead.

The second fault comes from recycling. The colour branch sets the button background to the overlay, but the image branch never undoes it. A holder reused for an image item therefore keeps the translucent black button. I could clear the background or point it at a fixed resource, but that would hard-code an assumption about how the layout styles the button. It is safer to save `actionButton.getBackground()` in the ViewHolder constructor, before any bind changes it, and restore that drawable in the image branch. I keep the change to that branch only. The background-image branch I leave as it is, though it probably deserves a look for the same issue. In `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed. Passing that to `getData().get(...)` breaks, so the tap should be ignored in that state, just like it is when no listener is set.

A test should load a slider feed whose only item has no image, no background image, no colour and no validity dates. Once the adapter holds that one item, the test should check that the title renders and that the item layout's background is a `ColorDrawable` equal to the main colour. That pins down both that the bind survives and that the fallback colour is the one applied. An unparseable colour string would take the same path. The restored button background and the removal-time tap are harder to reach in a dashboard test, so I check those by reading the code.